When the server no longer recognises the signed-in user (for example, after the backend restarts) and the user taps log-out in settings and confirms, the app should end the local session once and show the login screen. It should not send the log-out request again.

Today the log-out callback's onSuccess first passes the response to super.onSuccess. Only after that does it call mBaseActivity.logout(), and only when CommonUtil.responseSuccess(response) holds. If the server answers that the user is invalid, that is not a success, so nothing here signs out. The superclass handler probably deals with an invalid user while a session still exists by trying to re-establish it and resending this same request, instead of just going to login. I think that is the cause, but I still need to check the superclass's invalid-user path.

My fix is to check CommonUtil.checkUser(response) before calling super and call mBaseActivity.logout() when it is true. The superclass then sees no session and opens the login screen. I am not changing the shared handler, because other requests may depend on its retry. The success branch stays as it is. I will also update its comment, since sign-out no longer happens only on success. A test should restart the backend after a third-party login, log out from settings, and confirm that the activity finishes, checkLogin() is false, and LoginActivity comes next.